The audio player activity is hard to read because many local variables and parameters have cryptic names. Examples are `pmuSwatch`/`cmuSwatch` for the toolbar colours, `nl` for the line separator, `s` for toast and mode messages, `v` in the click handler, `item1` for the selected playlist entry, `n` for the item count, and `dialog_interface`, which breaks the usual Java naming style. The wanted outcome is for each of these to carry a name that says what it holds, so readers and reviewers can follow the code. Behaviour must not change at all.

Right now the activity works, but its readability is poor. `onToolbarSwatchReady` takes `pmuSwatch` and `cmuSwatch`. The body shows the first is used as the toolbar background colour, checked against -1 and copied into `toolbarColor` and the music controls background. The second is passed to `applyThemeColors`, which suggests it is the text or foreground colour. The metadata dialog builds strings with a local `nl`. `showToast`, `setShuffleMode` and `setRepeatMode` take a bare `s`. `onClick` takes `v`. Several menu cases each declare `AudioItem item1` for the item at `trackIndex`. The cache refresh task loops up to `n`. There are also a few snake_case `dialog_interface` parameters and generic AsyncTask parameter names like `objects` and `updateObject`.

None of this is a bug. It is a naming problem that slows anyone trying to follow the playback, sharing and cache paths. I want names that match each value's role: `backgroundColor` and `textColor`, `separator`, `message`, `view`, `selectedItem`, `itemCount`, `dialogInterface`, `params` and `result`. In `AudioUpdateTask` I also rename `finalTime` to `duration`, because it holds `audioService.getDuration()`.

I keep this strictly to local and parameter renames. Only those are guaranteed to stay inside the file. Changing `onToolbarSwatchReady`'s parameter names is fine because Java overrides match on types, not names, so the base class in `AndromoActivity` is unaffected. The same holds for the `DialogInterface` listeners, `View.OnClickListener.onClick`, and the AsyncTask `doInBackground`/`onPostExecute` overrides. I am not renaming fields like `toolbarColor` or `trackInfoItem`, or methods. Those could be referenced elsewhere, and they need no fix for this goal.

For each rename I have to check for shadowing. The cleanest choice for the selected item would be `item`, but `item` is already used nearby in loops and in the metadata code. `selectedItem` avoids any chance of clashing with an outer variable in the menu handler. In case 11 there is a local `Playlist playlist = this.playlist`, which shadows the field. I leave that alone, and `selectedItem.title` still reads from the item, not the playlist. `view` in `onClick` must not collide with a field named `view`. `message` in `setShuffleMode`/`setRepeatMode` must not clash with anything in those bodies. `itemCount` is declared separately in each branch of `doInBackground`, just as `n` was, so there is no duplicate declaration in a shared scope.

The behaviour stays identical. The -1 sentinel check on the background colour is unchanged. The metadata condition comparing against `StreamMetadata.empty()` is untouched. The null and empty checks before `showToast` keep the same logic. The loop bounds keep `i < itemCount` with the `isCancelled()` guard. The stray `selectedItem.trackType.isLive()` call in case 6, whose result is discarded, keeps its exact form, since removing it is out of scope.

Nothing outside this file needs to change. A test would not assert anything new. The existing behaviour is what matters, and the checks are that the project still compiles, with no override annotations broken, and that the player flows still work. Those flows are toolbar colouring, the track info text with its separators, shuffle and repeat toasts, share, download, cancel, delete and play-after-download. Compile success plus a quick manual run of those paths is enough to confirm nothing moved.